The soldier verification screen uses vague names in its photo upload code. The field holding the picked image's file extension is called `prefix`, but it holds the part after the last dot, which is a suffix, not a prefix. One catch block in the upload path also calls its exception `e3` for no clear reason. These names mislead anyone reading the upload flow. They should be renamed to say what they hold, with no change in behaviour, in line with similar naming cleanups in nearby activities.

Right now `SoldierAuthActivity` keeps a `prefix` field. Its doc comment already says it holds the text after the last dot of the picked file name. In `onAddImageFinish`, once a non-empty path and a current user are present, it sets `prefix` from the substring after the last "." of `FileUtils.getFileExtName(imagePath)`. The submit handler passes it along with `imageStream` into `VerifyServicemanRequest`. The name says the opposite of what the value is. The code already has a local called `imageSuffix`, and `photoSuffix` fits that wording while making clear it belongs to the uploaded photo.

This is a pure rename, so every use of the field has to move together. That means the declaration, the assignment in the image callback, and the argument in the `verifyServiceman` call. The two comments in the callback that talk about "prefix" should change too, so they don't point at a name that no longer exists. The documented edge cases stay exactly as they are. An empty path or a null user still returns early and leaves the earlier value alone. The suffix is still set before the stream opens, so if opening fails the two can fall out of step. I'm only renaming, not fixing that. I'll also rename `e3` to `e` in the `FileNotFoundException` catch so it matches the `IOException` catch next to it. The two catches are separate blocks, so reusing `e` doesn't clash.

The neighbouring activities get the same kind of cleanup: `temp` becomes `text`, `arg0` becomes `dialogInterface`, `imagePath` becomes `imageUri`, and `i` becomes `viewId`. No behaviour changes. A test only needs to show that the extension passed to the verify request for a file like "a.jpg" is still "jpg", and that a compile catches any reference I missed.